The remaining-time countdown on the payment information screen cannot be stopped. Calling stopTimer has no effect, so the once-a-second tick keeps running and refreshing state after the screen asks it to stop. This wastes work and may touch the fragment when it should be idle. Stopping the timer should actually cancel the pending tick, and starting it again later should still work as before.

Right now startTimerIfNeeded builds a new main-looper Handler and posts a new Runnable from timerRunnable() every tick. stopTimer then builds yet another Handler and calls removeCallbacks with yet another fresh Runnable. removeCallbacks matches by Runnable identity, so it never finds the one that was posted and removes nothing. Handlers on the same looper share one message queue, but removeCallbacks only removes messages posted through that same Handler, so the separate Handler instance matters as much as the Runnable, and both should be one object to be clear and correct.

I'm keeping one timerHandler field on the main looper and caching the Runnable in a nullable timer field. timerRunnable() returns the cached instance, or creates it once and stores it. That way post and remove always use the same object. I prefer this to making the Runnable an eager val because its body calls presenter and refreshInformation. Creating it lazily keeps construction order trivial. The tick still calls startTimerIfNeeded, which reposts the same instance while presenter.barcodeAvailable is true and otherwise calls stopTimer. Whoever calls stopTimer from the contract probably still needs a check that it fires when the screen goes away. A test should show that after stopTimer no further tick runs, and that restarting still ticks.